Toast calls across the app pass the duration as a bare integer: 1 for long, 0 for short. That covers this activity's prime and ad-free purchase messages and the purchase-failure message, and it recurs in wallpaper, badge, icon pack and benchmark screens. A reader has to know the framework's internal values to tell what duration is meant, and a typo such as 2 would compile without complaint. The wanted outcome is that every toast states its duration with the framework's named constants, while each message keeps exactly the duration it has today.

In this activity, every toast passes the literal 1 as its duration. There are six such calls. The buy button shows the prime_user toast. The no-ad button shows either the prime_user toast or the "You had remove AD, Thanks!" text. The failure receiver shows prime_fail_msg after a no-ad or prime click. The subscription check shows prime_user once more. Toast.makeText takes an int duration, and 1 means Toast.LENGTH_LONG, so behaviour is fine. The code just does not say so. Elsewhere a comment even has to explain that "Duration 1 is Toast.LENGTH_LONG", which shows the literals are not self-explanatory.

The fix is to replace each literal with the constant it equals. Every 1 in this file becomes Toast.LENGTH_LONG, so nothing a user sees changes. I considered a shared helper such as a showLongToast utility, but it would add an indirection for a one-token readability fix. Swapping in the framework's own constant is the smallest change and reads as intended. The billing flow, the isPrimeUser and is_remove_ad checks, and the click flags stay untouched; only the duration argument changes.

The same pattern exists in other classes, so the sweep has to cover them too. Each mapping must be read from the current literal rather than assumed. Most calls pass 1 and become LENGTH_LONG. The password-wrong toast in WidgetRepository and the "Preparing cold restart..." toast in AutoBenchmarkRunner pass 0 and must become Toast.LENGTH_SHORT, not long. A final search for makeText calls with a numeric last argument should come back empty. No behavioural test is really needed, because the constants compile to the same values. If anything is pinned down, it should be that each toast's duration matches what it was before, especially the two short ones.